On the talk (chat) screen, touching the message list leaves whatever the screen shows over it, such as the input panel or keyboard, in place. Users expect a tap or drag on the conversation to dismiss that input, so they can read the list unobstructed.

TalkListView already reports pull-to-refresh through OnRefreshListener. On ACTION_DOWN it records mDownY when the first visible position is 0, and it calls onRefresh on ACTION_UP if the pull is long enough. Nothing tells the owning screen that the list was touched at all, so the screen can't hide its input. The screen already registers a listener on this list, so the simplest path is a second callback on that interface, hide(), fired on every ACTION_DOWN whether or not the list is at the top. I'll guard it with a null check like onRefresh. A separate listener type would mean more wiring for one event.

Adding a method to the interface breaks every implementer. Each screen that sets a refresh listener on TalkListView probably needs a hide() implementation, even an empty one, so those callers need a look. A test should check that hide() fires once per ACTION_DOWN, both at the top and scrolled down, and that refresh behaviour stays the same.